Once the device registers for push at start-up and is subscribed to disruption alerts, the Settings screen's alerts switch does not reliably show that the alerts are on. The switch should reflect the subscription state from that start-up registration, and turning it off and back on should unsubscribe and resubscribe the device. The test should exercise the real registration flow rather than preset preferences.

In AppPreferences, isSubscribed and setSubscribed store their flag under the key "subscribed". Right after them sits isDisruptionsSubscribed, which probably reads "disruptionsSubscribed". If the start-up registration path records its subscription through that second flag, the Settings switch, which presumably reads isSubscribed, sees a different key. It can then show the alerts as off even though the server has already been told to subscribe. I want one source of truth, so I'm pointing isSubscribed and setSubscribed at "disruptionsSubscribed" rather than copying values between two keys. I still need to check that callers of both accessor pairs expect the same meaning. Any value already saved under the old "subscribed" key gets ignored from now on.

The existing test in ContingencyTest hides the problem. It sets a push token and notificationEnabled=false by hand, then flips the switch on and off, so it never goes through start-up registration. I'll change it to grant READ_PHONE_STATE and set a device id as before, then deliver a com.google.android.c2dm.intent.REGISTRATION intent with a registration_id and settle. After that, the switch should already be checked. Turning it off must make prefs.isSubscribed() false, and turning it back on must make it true. The recorded SOAP calls that begin with setDisruptions should read subscription, unsubscription, subscription, in that order.